The camera screens call methods on the shared camera view whose names are unreadable symbols, so nobody can tell which call takes a photo, starts the preview or releases the camera. Callers should use descriptive names instead, with unchanged behaviour.

Right now this activity calls three camera view methods with unclear names. The first runs after the daily-usage check passes. The second runs in the resume path, behind the null check that covers б finishing before initViews binds the view. The third runs in onStop. From context they are the shutter, the preview start and the release, so I am naming them takePhoto, startCameraPreview and releaseCamera. Other screens use two more such methods, which become switchLens and zoomCamera. A pure rename is better than wrapping the methods in helper functions. Wrappers would leave the cryptic names in place and add another layer.

The declarations on the camera view class must be renamed in the same step. Every caller across the other activities and fragments must change too, or the build breaks. I still need to check that nothing reaches these methods through reflection or keep rules. The null checks, the toast text and the lifecycle placement all stay as they are. Tests should confirm three things: the preview still starts on resume, the camera is released on stop, and a capture still fires only while uses remain.